The screen and menu code picks its behaviour by comparing the current theme to bare integers: 0, 1, 2, 3 and 4. A reader has to remember that 0 is the star theme, 1 det, 2 jc, 3 inf and 4 sp, and the comments repeat "theme 0" or "theme 4" without saying which theme is meant. This makes branches easy to misread or mistype when adding or changing theme-specific logic. The theme checks in the story/mode screen, menu, quest view and play-game screen should name the theme they test. Runtime behaviour must stay exactly the same.

The mode screen asks `Applet.themaManager.GetCurThema()` in almost every entry point and branches on the result. `freeResource` and `loadResource` act only when it returns 0. `screenChange`, `SetStoryModeScript` and the script-finish handling each have branches for 1, 0 and 4, while `inputProcess` and `drawCanvas_StoryModeScript` branch only on 1, the update path on 0 and 4, and `paint` on 1 and 0. The body of each branch makes clear which theme it serves. The 1 branches use `themaDet` and `mainmenuManager_det`, the 0 branches use `themaStar`, and the 4 branches use `themaSp`. The number on its own says none of that.

The underlying issue is that theme identity is encoded only as magic numbers spread across several canvases. The menu canvas, the quest view and the play-game canvas compare the same way, against 2 and 3 as well. The quest view's comment spells out the mapping: 2 jc, 1 det, 0 star, 3 inf, 4 sp. That mapping exists only in comments and in the reader's head. If someone writes 3 where they meant 4, nothing flags it.

I want one named constant per theme on `ThemaManager`, the class that owns `GetCurThema` and the per-theme objects, and every comparison should use those names. The names will be `THEMA_STAR`, `THEMA_DET`, `THEMA_JC`, `THEMA_INF` and `THEMA_SP`, with values 0 through 4 matching the mapping above. I still need to check whether `ThemaManager` already declares something like this. If it doesn't, the constants go there. I prefer this to an enum. `GetCurThema` returns an int that other code probably stores or persists, and the quest view uses the value as a `switch` label, so a compile-time `static final int` keeps the call sites a pure textual substitution. Local helper methods such as `isStarTheme()` per canvas would scatter the mapping again.

In this file that means importing `ThemaManager` and rewriting each comparison in place. The 0/1/4 branches keep their order and their else-if chaining, so themes 2 and 3 still fall through every chain untouched. The same substitution goes into the menu canvas, where I'll also rename the local `data` to `thema` so it reads like the other files. It goes into the quest view's `switch` and if-chain and into the play-game update chain. In the quest view there is also a redundant `(long)` cast on `workCurCnt[i]` when assigning to a `long` local, which I can drop. The widening happens either way. The existing comments that say "theme 0" are still accurate, so I'll leave them.

The main edge case is getting a value wrong. Swapping det and star, for example, would compile cleanly and silently route the star story script into the det branch. So the constant values must match what each branch body already uses: det managers under 1, star under 0, sp under 4, jc under 2, inf under 3. The `switch` in the quest view also requires the constants to be true compile-time constants. If they are not `static final` with literal initialisers, it won't compile.

A useful test pins the constant values themselves: `THEMA_STAR` is 0, `THEMA_DET` is 1, `THEMA_JC` is 2, `THEMA_INF` is 3 and `THEMA_SP` is 4. Beyond that, behaviour should be identical. Setting each theme and entering screens 61 and 64 should free and load the same images, run the same scripts and push the same next screens as before.